The switch-naming list for a gateway mishandles several things. If a device-info report repeats a switch id, every record after the repeat is lost and the list is never cleared or refreshed. State reports from one-switch panels are ignored. Switches numbered ten and up never get their on/off state, because their ids do not match. While the screen is open it also slows down: each refresh leaves layout listeners behind, and each time a name field is focused it gains another text watcher. All records should load, every panel size should get its state, and nothing should pile up.

In `addList` of `GatewaySwitchNameEditListAdapter`, each comma-separated record of at least 24 characters becomes a `GatewaySwitchBean`, and the code checks it against `dataList` with `forEach`. When an id (`macAndPid`) is already present, it returns from the whole function. The existing comment says what that costs: later records are not added, and the clear and notify after the loop never run. A report that lists a switch twice therefore leaves the screen stale and short. I want that record skipped and the loop to go on. A `return@forEach` would only leave the lambda, so I'll make the inner loop a plain `for` over `dataList` and label the outer loop `next@`, then use `continue@next` on a match.

The state refresh takes `data.substring(13)` and returns if the result is shorter than 14. That is a 6-character mac, a 2-character count, and then two state characters per switch. Fourteen characters only fits a panel with three or more switches, so a one-switch report such as mac plus "01" plus one state byte, 10 characters in all, is thrown away. The header alone needs 8, so the guard becomes `< 8`. The keys are built as `str + "0" + (i + 1)`. That matches the 8-character ids from `addList` only for switches 1 to 9. Switch 10 gives "010" and a 9-character key, and switch 12 of a twelve-switch panel never lines up with the id ending in "0C". Formatting the index as two uppercase hex digits with `"%02X"` matches how the count and ids are written.

Lowering the guard means short data can now reach `getSwitchStatus`, and its result is used with `!!`. I still need to check how that helper behaves when fewer than `len * 2` state characters follow the header. The sibling adapter checks the length explicitly before reading, and this method may need the same check so it doesn't throw on a truncated report.

In the view holder, every bind adds an anonymous `OnGlobalLayoutListener` to the edit field's `ViewTreeObserver` and never removes it. The rows are recreated on each refresh, so the window's observer collects listeners that still point at dead rows. I'll keep the listener in a local and remove it in `onViewDetachedFromWindow`, using the view passed in. Removing it on the next bind instead would not help, because rows are new views rather than rebound ones. The focus listener has a similar problem: every time the field gains focus it calls `addTextChangedListener` again, so watchers stack up and each keystroke fires several times. A `watching` flag on the focus listener object makes it add the watcher once.

`GatewayDeviceSwitchRecyclerAdapter` has the same bugs in `refreshBt` and `addList`: the 14-character guard, the "0" plus index key, and the `return` on a duplicate. It needs the same fixes. It already checks `data.length < 8 + nums * 2`, so there the lower guard is covered. Its `addList` and `clear` should be `@Synchronized` like `refreshBt`, because a list report and a state report can probably arrive on different threads.

The tests should cover these cases:
- A list with one record repeated and a third record after it: both adapters keep two entries, and the second is "灯2".
- State reports for a one-switch panel (count "01") and a twelve-switch panel (count "0C"): switches D4E5F601 and C1C2C30C flip from off.
- On the screen test, after renaming and refreshing, the window's count of global layout listeners does not grow.